The PI remote interface is missing several administrative operations that callers need. Today a client cannot empty a PI of its documents, cannot seed a concept tree with its own training documents, cannot turn topic-set search on or off for a given alias, and cannot build a tree set automatically from a document metadata attribute or from document paths. Clients have to work around these gaps or cannot do the job at all. The PI interface should expose these operations remotely, with the same error reporting as its existing methods.

PI is a remote interface whose methods throw RemoteException plus the domain exceptions PIIndexException, TaxonomyExistsException, TaxonomyNotFoundException, PIException and TMException. For concept trees it offers only createConceptTree(taxonomyName, TMProperties), so there is no way to pass training material. It has no bulk purge and no topic-set search switch. TreeSet creation from metadata or paths is missing. Sibling interfaces are growing in the same direction: Category, Taxonomy, TreeSet, PIEntity and PIIndexContext all gain operations. So the aim is to bring PI up to the same level.

I am adding overloads, not replacing methods. createConceptTree gains a variant that takes a TMTrainingDocuments argument, and the two-argument form stays. enableTopicsetSearch has a plain form and a form with a boolean override, so existing-style calls stay short. createTreesetFromMeta takes a set name, attribute name and two delimiters: attribDel and catDel. createTreesetFromPath takes a set name, a prefix and a useUrl flag. Both return TreeSet and throw PIException, because they create entities. purgeDocuments and the topic-set switches are index operations, so they throw PIIndexException. TMTrainingDocuments needs an import, and I will group the organize.tm imports together at the top.

Every class that implements PI now has to implement these methods. That probably includes a remote stub or server implementation, which still needs a look. Tests should pin down several things. Purging should leave taxonomies intact; that needs confirming. enableTopicsetSearch with override true and with override false should behave differently when search is already enabled. The meta and path tree set builders should split on the given delimiters and honour useUrl.